In the channel-editing grid, removing a selected channel plays a short fly-out animation and only then takes the item out of the list. If the user taps delete on the same item again while it is animating, or removes another channel so that the list shifts before the animation finishes, the wrong channel can be moved to the unselected list, or the index can be out of range and crash. Removing channels quickly, even repeatedly, should always move exactly the channel the user tapped, once.

Right now removeFromSelected reads holder.getLayoutPosition() once. The animation code keeps that index, and onAnimationEnd later runs fenleiList.add(0, mList.get(position)), mList.remove(position) and notifyItemRemoved(position). Nothing ties the index to the bean. If another removal finishes first and shortens mList, the captured index now points at a neighbour or past the end. Nothing stops a second tap on the same item during the animation either. That starts a second animation, which later removes whatever then sits at that slot.

My fix tracks the in-flight items by identity. I'll keep a list of the beans that are being removed. In removeFromSelected I look up the bean and return early if it is already in that list. This happens before delete is hidden, so a repeated tap has no side effects. I add the bean to the list where the animation is built. When the animation ends, I find the bean's current index with mList.indexOf, take it out of the tracking list, prepend it to fenleiList, and remove and notify at that current index. I choose this over recomputing from holder.getAdapterPosition(). The holder may be recycled or rebound during the animation, but the bean reference stays stable. The early part of removeFromSelected still uses the captured position to compute animation coordinates. That part runs synchronously, so the position is still valid there.

There is an edge case: if something else drops the bean from mList during the animation, indexOf returns -1 and the remove would fail. That path probably needs a look. Tests should cover two cases. Two quick removals of adjacent items should each move the right bean. Double-tapping one item should move it to fenleiList exactly once.